The AAA command parser no longer matches the data-model classes it configures. Those classes now use different names for their accessors and mutators: rule holders, source and destination objects, parent config, interface ACL binding, mac-exempt creation, local max-fail, and access checks. As a result, the AAA commands cannot build against them. The parser should work with the current model again and keep its exact behaviour. That covers mac-exempt ACLs, the local max-fail count, match-ACL binding on interfaces, the reachability check, per-rule route updates, and the "service" keyword, which stores its constant in slot 3.

Today the AAA command tree reaches into the data model through calls the model classes have probably renamed. The mac-exempt path calls setMacExemptAcl with string slot 1. The local max-fail path calls setLocalMaxFailAttempts on the LOCAL server. The match-ACL path binds the pool with aInterface.addAccessList. The reachability helper calls checkServiceRule and checkRoute on the FirewallConfig. applyRuleUpdates goes through getHolder, getFirewallConfig, getInterface, getFromNode and getToNode. The grammar setup builds the "service" node with addValueNode. None of the reading logic is wrong. The model surface has moved, so the names these calls rely on no longer line up.

The surrounding model changes show the direction. NATRule now calls getParentNode where it used to call getFirewallConfig, and FirewallConfig and Interface have similar renames. I plan to follow those names rather than add compatibility shims that keep the old names on the model classes. Shims would leave two vocabularies side by side and would hide later drift. So I map each call onto its counterpart: createMacExempt, setLocalMaxFail, setAcl, checkAccessWithResult, checkAccess, getRuleContainer, getParentNode, getOwner, getSrcObj, getDstObj, and addArrayNode for the service node. AAAHolder probably inherits getParentNode and getOwner, but that still needs a look.

I need to check semantics, not just names, in a few places. createMacExempt sounds as if it might build a new rule rather than set a name on an existing one. The code calls getMacExemptRule().saveState() right after, so the rule must exist once the call returns. setAcl versus addAccessList could mean replacing the binding instead of appending, which matters if an interface already carries an ACL of the same ctype. In the reachability helper, the first check takes the service spec and the second takes only the two nodes and a boolean. I have to pair checkAccessWithResult with the five-argument form and checkAccess with the three-argument form, keeping the "!= 0" tests and the conjunction as they are.

In applyRuleUpdates the inbound/outbound split must survive the rename. For an inbound rule, origSource is the from node and origReverse is the to node, and outbound swaps them. The comment says this matches the order execute uses when adding the rule. So getFromNode maps to getSrcObj and getToNode to getDstObj, and I must not flip the mapping inside the ternaries. The rest of the method keeps the same flow: the applied service and the addRoute2 calls.

The grammar node is the subtle one. The comment says "service" stores AAA_SERVICE_CONST in slot 3, while the protocol/port path goes through PORT_ARG and stores -1. Whatever addArrayNode does, it has to take the same argument order: node id, parent, next, slot, value, keyword text. It also has to write that value into slot 3, or later code that compares slot 3 against the constant will break. I will confirm its signature before relying on it. The max-fail step also keeps its odd shape: it does not return, and the generic read of slots 2 and 3 still runs afterwards.

A test should parse a mac-exempt outbound command and check that the mac-exempt rule carries the ACL name from string slot 1. It should set local max-fail and read the value back from the LOCAL server. It should bind a match ACL and confirm the interface holds that pool for the ctype. It should parse the "service" form and assert that slot 3 equals AAARule.AAA_SERVICE_CONST, then parse the port form and assert -1. Finally, it should run applyRuleUpdates on one inbound and one outbound rule to confirm the source and reverse nodes come out in the right order.